The Koin factory objects in the DI definitions extend Kotlin's internal `kotlin.jvm.internal.Lambda` class, and they cast every `scope.get(...)` result by hand. That is an internal runtime class that ordinary source should not depend on, and the casts are noise. The factories should implement only the standard function type, with the dependency lookups still resolving the same types in the same order.

`GatewayClientFactory` and its sibling factories declare themselves as `Lambda<T>(2)` and also as `Function2<Scope, ParametersHolder, T>`. `GatewayClientFactory`'s `invoke` builds the target object from four unqualified `scope.get(SomeType::class, null, null)` calls in constructor order: HTTP client, response handler, diagnostics sender, session repository. Each result is followed by an explicit `as SomeType`. The `Lambda` superclass is a compiler-internal base that does nothing here, since `invoke` is written out anyway. The casts probably exist because the lookup was treated as returning an untyped value. I expect the class-based `scope.get` overload to return the requested type already, so the casts can go. I still need to confirm that against the Koin version in use.

I'll drop `Lambda` and its import so each object implements plain `Function2`. I'll remove the casts but keep the same classes, the same qualifiers (null, or `StringQualifier("io_dispatcher")` and "init_req" where they are used) and the same argument order. The doc comments that mention a failing cast need updating too. The other factories in this directory get the same treatment. A test should resolve each factory against a test scope and check that it builds its object.